The in-app update check on the splash screen is hard to read. It compares and passes bare integers: 0 and 1 for update types, and 2 for the availability state. A reader has to know the Play Core encoding to tell which check does what, or which flow gets launched. The same kind of magic number shows up elsewhere, for example the toast durations. I want the update check written in terms of the library's own named values, with no change to behaviour, so it can be reviewed and changed without guesswork.

In the splash-screen branch of CallbackDispatcher, the result is cast to AppUpdateInfo. The code logs updateAvailability() and isUpdateTypeAllowed(0) and (1). It then starts the update flow only when availability equals 2 and type 1 is allowed. That call goes through a local AppUpdateManager taken from splashScreen.getAppUpdateManager(), with type 1 and splashScreen.updateRequestCode. A SendIntentException is printed and swallowed, so the splash screen carries on. The logic is fine. The only problem is that 0, 1 and 2 say nothing on their own.

I'll swap those literals for the Play Core constants: AppUpdateType.FLEXIBLE, AppUpdateType.IMMEDIATE and UpdateAvailability.UPDATE_AVAILABLE. These constants are the values the library defines for these parameters, so the numbers passed should stay the same. I should still confirm the mapping against the library version the project uses, so the behaviour really does not shift. Adding my own constants in this class would also work, but it duplicates what the library already exposes and could drift from it.

With the local variable gone, the AppUpdateManager import is no longer needed, so I'll replace it with the two constant-class imports. The condition, its order, the request code and the exception handling stay as they are. The same cleanup fits EditGalleryFragment, where the Toasty calls pass a bare 0 for duration; Toast.LENGTH_SHORT says what is meant. A test, probably with a mocked AppUpdateInfo, should pin down that the flow starts only when an update is available and immediate updates are allowed, and that it starts with the immediate type. It should also check that a SendIntentException does not propagate.